The javadoc on OnBoardingSlidesInjection, like the other per-screen injection classes, says it is "kept apart until that screen compiles." That status note is stale or misleading. The comment should just say what the class injects and how ActivityComponentImpl wires it in.

The class comment names the injector method, app.ui.onboarding.deprecated.SlidesActivityInjector.inject. It then says the injection is kept apart until OnBoardingSlidesActivity compiles, and it gives the exact inject method ActivityComponentImpl should add. The "kept apart until" wording reads as a temporary build workaround. It describes a state of the project rather than the class, and it goes stale as soon as the screen builds. The same phrasing appears in every sibling injection class: Login, Settings, ReportCard, Home, Chat and others.

I'll keep the reference to the injector method and the example inject(OnBoardingSlidesActivity x) body exactly as they are. I'll only rephrase the sentence so it states how the component joins the injection. Deleting the whole comment would lose the useful wiring instructions, so I'm not doing that. The same rewording has to go into all the sibling classes so they stay consistent. This is a comment-only change, so there is no behaviour to test beyond the build still compiling.